When I follow or unfollow an expert from his personal page, the experts list under Find should show the followed mark on his row, or stop showing it, to match. Users need the list to reflect what they just did.

The new FindMainTest case logs in, opens the experts list from the hot-point screen and expects three rows. Row 0 must start without the tv_attr_type mark. The test then opens his PersonalHomePageActivity, waits until btn_gz reads "关注" and taps it twice. The mark on row 0 should appear after the first tap and go away after the second. For this to work, the first expert in the shared test data has to be one the user does not already follow. I probably reorder or adjust the super-man fixture for that, and whoever now sits first is named "老股民".

HotPointTest reads the same data, so its check on the first super-man name changes from "趋势猎手" to "老股民". I leave its other checks as they are. The stock list text stays "贵州茅台、五粮液", and the first row's mark stays GONE, which agrees with the new test's starting state. The expected row counts and the question and stock checks also stay as they are. I still need to look at the other tests that read this fixture, in case one depends on the old order.